The heads-up details screen talks to its view model through a mix of a generic refresh event, an acknowledge call that needs the screen to pass the heads-up id back in, and a vaguely named message-field callback. Retrying from the error screen also behaves exactly like swipe-to-refresh, so the user gets no loading feedback. Retry should reload from a proper loading state, and the screen should use clearer, intent-named view model actions.

Today the activity sends `HeadsUpDetailsPageEvent.RefreshHeadsUp` through `onEvent` from two places: the swipe layout's refresh listener and the empty-state primary button. The error branch hides the content, shows `emptyState` and sets `swipeLayout.isRefreshing` to false. So when retry reuses the swipe event, the screen probably stays on the error view with no spinner until new data arrives. The acknowledge button calls `markHeadsUpRead(headsUpId)`, even though the view model probably already knows which heads-up it loaded. The message field reports both clicks and focus gains through `onMessageFieldClicked`, a name that reads like UI handling rather than tracking.

I want to replace the single event with separate view model entry points. `getDetails()` handles swipe-to-refresh, where the refresh indicator is already visible. `retryGetDetails()` first moves the state back to loading. I prefer two calls over adding a flag to the event because the intent stays readable at the call site. Acknowledge becomes a no-argument `acknowledge()`, which relies on the id the view model holds; I still need to confirm that id is set before the button can be pressed. The field callback becomes `trackMessageInputFieldClicked()`, and the click and focus paths still share it. The view model and its tests need the matching changes, and `HeadsUpDetailsPageEvent` may become unused. Tests should pin down three things: retry emits a loading state before the result, swipe refresh does not, and acknowledge targets the loaded heads-up.